Callers reach the shared app global model through differently named helpers: some use ApiUtil and others ApiUtils. Every caller, including the language detection in LanguageUtil, should go through one consistently named API entry point, so the codebase stays coherent and compiles once the old helper names go away.

In LanguageUtil, the locale decision first checks the system language. Only when it is neither of the recognised cases does it ask ApiUtil.getAppGlobalModel() for the app config's ip_is_china flag. AreaUtil reads country_code and country_code_id through the same ApiUtil. TradeConfigCallback reads the model through ApiUtils, with an s. Having two names for one accessor is confusing, and I am consolidating on ApiClient. So in LanguageUtil I swap the import and the single call site, and leave the surrounding logic alone. I am not adding a wrapper or alias under the old name, because that would keep the split alive.

I also need to search the rest of the project for any remaining ApiUtil or ApiUtils references. Any that remain will stop compiling if the old helpers go away. ApiClient.getAppGlobalModel() should return the same model the old helpers returned, but I still need to check that. A test should confirm that LanguageUtil reaches the same isChina result for a given global model as before.